The carousel adapter that shows one card per SKU is hard to read and maintain. It loads its font through an unclearly named helper (`f_2.b`) and reads SKU details through single-letter methods (`c()`, `b()`). It also relies on package-item accessors (`getTitle`, `isPurchased`) that no longer match the model's naming. The adapter should use the standard, descriptively named AndroidX and billing-library calls and the model's current field names. Each card should still show the matching package's name, description, monthly price and subscription state. The other adapters and screens are getting the same treatment.

Today `onBindViewHolder` loads the bold font with `f_2.b(context, ...)`. It then walks `clanItems` and keeps the last package whose product id matches `sku.c()` ignoring case. The card's title comes from `getTitle()`, the description from `getDescription()`, and the price from `sku.b()` plus "/" and the month label. It branches on `isPurchased()`. The short names say nothing about their intent, and the class comment repeats `c()` as if it meant something.

I'll switch the font to `ResourcesCompat.getFont` and the SKU reads to `SkuDetails.getSku()` and `getPrice()`, the descriptive equivalents of the id and price the code uses now. I'll update the doc comment to say `getSku()`. On the package side, I'll use `getName()` for the title and `isSubscribed()` for the branch. These probably match the current `PackagesResponse.PackageItem` API, but I still need to check that both accessors exist and mean the same as before. The sibling classes (BalanceAdapter, CashoutMethodAdapter, SponsorFragment, ClansHomeActivity) are moving to `ResourcesCompat` and the other readable library calls in the same way, so this keeps them consistent.

I'm keeping the rest of the bind logic as it is. The loop still lets the last match win, and with no match the card still keeps its previous contents. I'm not touching the buy-button tag or listener handling in this pass. A test should bind a SKU against a list with a matching product id in different case. It should check that the title shows the package name, and that the price text is the SKU price followed by "/" and the month label. It should also check that a subscribed package takes the subscribed branch.